On the single answer detail screen, the adopt choices carry over between answers. After the asker rejects or adopts one answer and pages to the next, the next answer can still show the earlier decision, with a button hidden or disabled or relabelled. An undecided answer should offer both choices again.

When an answer is bound, the code in this activity sets up the agree and disagree state. It then handles the second-level buttons only when adoptStatus is YES or NO. showAdoptState turns one button into a label and hides the other. Nothing ever puts btn_yes and btn_no back. The views are reused when paging with btn_next_page, so an undecided answer keeps whatever the previous answer left: a hidden parent, a disabled button, or changed text.

I will reset both buttons right before the adopt-status branch. That means making their parents visible, restoring the label_yes and label_no texts, and enabling both. YES and NO then apply their state on top of that clean start, and any other status gets what the layout defines. This is simpler than adding an else branch that has to undo each change showAdoptState might make. The sibling SingleAnswerDetailActivity needs the same reset. The test should reject an answer, page to an older undecided answer, and check that btn_yes is shown and enabled and that btn_no is enabled.